ContactMembershipViewModelImpl calls Rx and LiveData methods through short, unclear names. These are `k` on the LiveData, and `b0`, `w` and `V` on the Flowable chain. That makes the code hard to read and easy to misuse. The calls should use their standard readable names, with unchanged behaviour, so maintainers can follow how sender data reaches observers.

Right now `postSenderExtended` hands the sender to `senderExtendedLiveData` through `k`. `loadContact` builds a Flowable with `b0` over `getExtendedSenders(senderPid)` and `getSender(senderPid)`, joined by a `BiFunction` around `combineSenders`. It then chains `w(this::postSenderExtended)` and `V(RxFlowableSubscriber())`. From how they are used, these are probably `postValue`, `combineLatest`, `doOnNext` and `subscribe`. The other view models are moving to the same readable names, so I replace each call with the standard one. I don't add wrappers or extension aliases, because that would keep the unclear names alive.

Behaviour must stay the same. `postValue` lets emissions arrive off the main thread, and it can merge posts that come close together, so observers may only see the last one. `combineLatest` emits only after both sources have emitted at least once. A test should pin down two things: that combined values reach `senderExtendedLiveData`, and that nothing is posted until both sources have produced a value.